The credit flow test in CreditMainActivityTest chooses the provincial continuing-education type (省级继续医学教育项目) and then expects the claim record list to show 省级项目. The 镇江 learning course is a city-level project, so the test should use the city-level type throughout. That keeps it consistent with the newer claim-form test, which also works with the city-level type.

Right now the test opens the type picker from the apply form and waits for both the provincial and the city-level options to appear. It taps the provincial one and confirms with the title-bar button. It then feeds the picker's result back into the apply form and checks that the form shows 省级继续医学教育项目. Later, in 申请记录, it waits for the pending 镇江市心血管病诊疗进展学习班 row worth 2.5 credits and expects that row to be labelled 省级项目. A city-level course tagged as provincial is the wrong pairing. The new CreditApplyActivityTest also picks 市级继续医学教育项目, so I want the two tests to agree on which type the stub data is built around.

I keep the wait for both options, so the picker is still shown to list both. I change only which option gets tapped and the two expectations that follow from that choice. Whether the stub server's claim record is labelled 市级 still needs a look before I rely on the 市级项目 assertion. After the change, the test pins three things: the chosen type comes back into the form, the record list shows that same level, and the 已通过 and 未通过 rows with 凭证不清晰 still appear.